The driver documents section of the profile screen no longer fits the document row component it uses. The call still passes the row's old parameter names, and the local preview map is typed with non-null Uris while the screen body now hands over maps whose values can be null. Each driver document row also needs a readable Persian name for its document type (national card, licence, health card, smart card fronts and backs, other, profile picture), marked "بارگذاری شد" once uploaded, so drivers can tell at a glance which documents are still missing.

Right now ProfileDocumentsColumnContent takes localDriverPreviews as State<Map<DocumentTypeProfile, Uri>>. It calls DocumentPickerField with type, typeImage, typeImageColor, showDetailsButton, localImageUrl, localPreviewUri, uploadState, isUploaded and onDetailsClick. The row composable now takes label, sticker, stickerTint, enabled, fileUrl, previewUri, state, hasFile and onClickHandler. MyProfileScreenBody now holds its preview maps as Uri? values, so the old call and the old parameter type both fail to compile. I rename the arguments one for one and keep the values: documentName, icon, iconColor, isIdle, fileUrl, previewUri, uploadState, isUploaded. The click lambda keeps its own isIdle guard. The row is also built with clickable(enabled = enabled), so the tap is gated twice, which is harmless. I widen the parameter to Uri? and don't filter nulls at the call site, because previewUri on the row is nullable anyway. A null preview just falls back to the server fileUrl when hasFile is true.

For the row text I want one helper that maps every DocumentTypeProfile to its Persian name. I use an exhaustive when with no else branch. If a new enum constant is added, the compiler then forces a label for it instead of letting a blank or generic string slip through. OTHER and PROFILE_PICTURE get entries too, even if the documents list probably doesn't show the profile picture as a row. The uploaded state is added as a suffix with a space: "$name بارگذاری شد". That keeps the name readable in RTL and avoids a second set of strings. Whether documentName in the loop should come from this helper still needs a look where it is computed.

A test should check every enum value for its expected name. It should check that isUploaded = true appends the suffix exactly once with a single space, and that false returns the bare name. Beyond that, the build compiling against the new row signature is the main check for the call site.